The activity that edits a home-exercise entry, like the overlay and library video screens, casts every result of findViewById and Dialog.findViewById to its view type (TextView, ImageView, Button, NumberPicker, VideoView, ProgressBar, EditText, LinearLayout). The build toolchain flags these casts as redundant, and they add clutter that hides the real logic. The view lookups should read cleanly without the casts across these screens, with no change to what any screen does: same views found, same listeners, same dialogs and same video playback.

Right now onCreate and startVideo in EditHepView look up each view and cast the result to the declared type of its field or local: nameText, nameLayout, holdText, holdIcon, repsText, frequencyText, the icons for save, text, days, reps, sets and frequency, the background VideoView, and the loading ProgressBar inside both onPrepared callbacks. The save dialog and the reps, sets, frequency, hold and days picker dialogs do the same through Dialog.findViewById for their confirm and cancel Buttons and their NumberPicker. The name editor gets its EditText the same way. Every one of these casts is there only to narrow a View to the declared type.

The casts are redundant because findViewById is probably generic in the SDK we compile against, with a return type of the form T extends View, and Dialog.findViewById is generic in the same way. The compiler infers T from the assignment target, so writing the cast adds nothing, and lint and the IDE report it as a redundant cast. Meanwhile the OverlayView and both LibraryVideoView screens need the same cleanup, so I am doing this file at the same time to keep the screens uniform. The LibraryVideoView variant with the extra nested parentheses shows how noisy the older style gets.

I am simply dropping the cast. One option is to keep the casts and silence the warning, but that hides a real hint. Another is to move to view binding or some other lookup helper, which would touch the layouts and the build setup and is far beyond a readability fix. With the cast gone, the generic return carries the type on its own. Every call I touch assigns straight to a typed field or a typed local, including the final locals such as videoview, confirmButton, cancelButton and np that the anonymous listeners capture. So inference always has a target. If a lookup result were ever used directly in an expression with no target type, the cast or an explicit type argument would still be needed. I should check the rest of the file for any such spot, but I am not changing one here.

Behavior does not change at runtime. With the generic method, the narrowing check simply moves to a cast the compiler inserts at the call site, so a mismatch between a layout's element and its declared type would still fail with a ClassCastException when the view is first obtained, just as before. A missing id still gives null, so later calls such as pb.setVisibility or np.setMaxValue would fail exactly as they do now. The comments about the JSON fallback, touch-consuming dialog buttons, looping only on the non-blob path and the picker index bounds stay accurate, since none of that logic moves.

Apart from the three sibling activities, the other screens that the project builds should get the same treatment so the style stays consistent. I also need to check whether any import becomes unused once the casts go. Most view classes are probably still named by field or local declarations, but if one was only ever mentioned in a cast, its import should go too.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual run should then open the edit screen from an exercise intent and show the name, hold, reps, sets and frequency values. It should also open each picker dialog and confirm or cancel it, open the save dialog, and let the video play with the loading bar hidden once playback is prepared. Any ClassCastException there would point to a layout or type mismatch that existed all along.